The image controller can't be used from outside the SDK, and its API is awkward to consume. The list and flow lookups are declared nullable, so callers must handle null as well as an empty list even though a query simply finds nothing. The image-saving parameters also read inconsistently. We want the controller usable by SDK consumers, with lookups that always return a list or flow. Saving should keep its IOException contract, with clearer argument names for callers who pass them by name.

The interface is internal. getImages, getImagesToUpload and both getImagesAsFlow overloads return nullable types, and the doc comment tells callers to handle null as well as empty. The nullability serves no purpose. The DAO queries behind them return lists and flows, and an unmatched query gives an empty list, not null. So the `?` only pushes null checks onto every caller. I'm making the interface public and dropping the nullability from those four signatures. The DAO's list queries and the capture controller get the same treatment, so the whole chain is non-null and the implementation maps entities straight through with `map { it.asMLYImage() }`. I'm dropping the stale null-handling comment rather than rewording it. The @WorkerThread markers and saveImage's @Throws(IOException::class) stay as they are.

For saveImage, the public parameter names become captureSessionId, brisariaId, timestamp, filename, imageData, bearing and orientation, and the @param doc is updated to match. The order and types stay the same, so positional callers are unaffected. Named-argument callers going through the interface need the new names.

MLYImageControllerImpl still overrides with the old names (captureId, imageId, heading, ...). That compiles, but Kotlin warns about the mismatch, and the impl probably should be aligned. Other callers of these methods that null-check the results need a look. Tests should pin down that getImages and getImagesToUpload return an empty list, not null, for a capture with no images, and that the flows emit empty lists.